Looking up category paths for a set of locations (or items or equipment) filtered by number returns nothing when the filter compares against an upper-case value. For example, a location set restricted to location = 'ACLOC2' yields no path, though that location has a class structure. The catalog service should return the right category path whatever the case of the values in the set's where clause. It should also accept object names such as "item" in any case, and not fail when fewer than five search values are supplied.

getCategoryPaths builds a query of the form "select classstructureid from <object> where <complete where>". It passes the set's complete where clause through toLowerCase() first. That lowercases the column names, which is harmless, but it also lowercases the quoted literals. So location = 'ACLOC2' becomes location = 'acloc2', and against data stored in upper case nothing matches, giving an empty path vector. The fix is to pass getCompleteWhere() through unchanged. Lowercasing only the identifiers would mean parsing SQL, and column names are probably case-insensitive to the database anyway, so there is nothing to gain.

I also want to stop keeping the DBShortcut in an instance field. The service object is shared across callers, and a lazily created shortcut held there probably carries state from one call into the next. A fresh local DBShortcut per call keeps each call on its own. Whether the shortcut needs explicit closing after use still needs a look. getSpecInstance compares the object name with equals, so "item" or "Locations" falls through and returns null. Switching those checks to equalsIgnoreCase fits how callers pass these names. validateObjectName runs first, and I should check that it tolerates mixed case too. In the loop that copies up to five values from as3 into as4, as3 may be shorter than five, and indexing past its end throws. Guarding with i < as3.length leaves the missing slots as empty strings.

The test should insert a location with a known class structure and restrict a LOCATIONS set to location = 'ACLOC2', using an upper-case literal on purpose. It should then assert that getCategoryPaths returns exactly one entry whose CATEGORY_ID is ACVALVEC.